Pushing a driver's stop state to the backend gives callers no answer. `updateState(driverId)` returns nothing, so the UI and sync layer cannot tell whether the journey state reached the middleware, failed on a bad response, or was skipped because there was nothing to send. `updateState` should return a `Result`. It should be success when the job is already completed or every stop is synced. It should be an error, with the failure reported to the network error tracking, when the call fails or is rejected. Local stop sync states must reflect the outcome so unsent stops are retried later.

Today `updateState` in `DriverDataSourceImpl` is a thin wrapper. It switches to `Dispatchers.IO` and hands the driver id to `upcomingJobsSyncProcessor.updateState`, and its return type is `Unit`. Whatever that processor does with errors stays inside it. A caller has no way to branch on failure, show an error, or decide to retry. The state push is the step that tells the backend which stops were visited, so the caller needs to see its outcome.

I'll move the flow into the data source and return `Result<Unit>`. Everything it needs is already here: the DAOs, `stateApiSyncProcessor` for building per-stop state, `middleWare` for the endpoint, and `networkErrorDataSource`. The other route is to change the processor's signature and pass a result up through it. That keeps two layers involved in one request, and the processor would still need the same DAOs and mappers. Several constructor properties become `internal` rather than `private`. That is probably so other code in the module, or tests, can reach the same collaborators. I still need to check who uses them.

The flow takes a single snapshot with `first()` of the driver's stops and keeps those whose `syncState` is not `SYNCED`. It also reads the job. If the job's status is "COMPLETED" or there are no unsynced stops, it returns success without calling the network. That covers the "nothing to do" case.

Otherwise the stops are marked `SYNCING` up front, though a concurrent pass would still pick them up again, since it keeps every stop that is not `SYNCED`. The flow then builds a `JourneyVehicleState` from:
- the first unsynced stop's sequence number, defaulting to 1,
- the mapped stop states, using the job's flagged status,
- the value from `jobDao.getJob`.

The market id comes from `getJobById`. On a successful response the flow updates scan-to-board sync state to `SYNCED` and marks local data as synced and completed. I believe both helpers already exist on this class. On an unsuccessful response it sets boarding and stops back to `UNSYNCED` so they are retried. It then throws the response as an exception inside the `try`. A rejected response and a thrown network error then share one `catch`, which calls `networkErrorDataSource.reportFailure()` and returns `Result.Error`.

The new body has no `withContext(Dispatchers.IO)`. The Room and Retrofit suspend calls should be main-safe on their own, but I want to confirm that callers don't depend on the old dispatcher switch. The `DriverDataSource` interface has to change to return `Result<Unit>`, and every caller, including repositories and use cases, has to handle the result. Any fake implementations of the interface need updating too. If `upcomingJobsSyncProcessor.updateState` has no other callers afterwards, it is probably dead and worth checking.

Tests should pin down several behaviours:
- A completed job, or all stops synced, returns success with no middleware call.
- A successful response moves stops to synced and returns success.
- An unsuccessful response leaves stops `UNSYNCED`, reports a failure once, and returns `Result.Error`.
- A thrown network exception also reports a failure and returns `Result.Error`.
- The sequence number in the sent state matches the first unsynced stop.